In the withdrawal-detail screen, the helper that sets up the title bar is named stopJpush and the helper that fills in the withdrawal details is named resumeJpush. Neither has anything to do with push notifications. The names mislead anyone reading or changing the screen and should describe what each helper actually does. Behaviour must stay exactly the same.

In DrawDInfoActivity, initData calls stopJpush and then loadDrawInfoList. stopJpush only configures titleImgLeft, titleImgCenter and titleImgRight, and its doc comment already says it initialises the title bar. resumeJpush fills plateNo, money and the arrival time from drawInfo. It is called from the list request's callback after hideLoading, inside a try/catch, so the details still show when the list request fails or comes back empty. The names come from an unclear push-notification theme and hide this intent. Several other activities reuse the same pair with different meanings, so grepping for them gives nothing coherent.

I'll rename them after their purpose: initTitle for the title setup, which matches the name used in the sibling screens, and showDrawInfo for the detail binding. That is narrower than a generic initView because it runs from a callback, not during init. Call order, the try/catch, and the dependence on the sticky DrawInfo event having arrived before loadDrawInfoList all stay unchanged. Nothing else in this class should reference the old names, but a quick search is worth doing. A test would only need to confirm the title text and that the detail fields are populated after the callback, exactly as before.